When a parameter is added to a URL whose existing query holds encoded characters such as %26 or %20, the rebuilt URL carries those values decoded, so a value like "a&b c" breaks into extra parameters. Existing parameters should come back with their original values intact.

Today addParameter gathers the existing parameters with getAllQueryParameters, which hands back decoded names and values. It then concatenates them straight back as key=value pairs. For q=a%26b%20c, that writes q=a&b c. The ampersand now splits the value, and the space is left raw. The fix is to run both key and value through encodeUrl when the query is rebuilt. Encoding the key too matters, since names come back decoded as well. The HashMap order loss stays as it is. I will update the comment so it says names and values go back encoded.

The base is taken from getBaseURL. That call probably does not always strip the query; for "file:/x?y" it returns the whole string. So I will take everything before the first '?', which also leaves a URL with no query unchanged. A test should pin the round trip: adding tm to http://h/p?q=a%26b%20c, then parsing again, still yields "a&b c" for q. The existing overwrite and no-overwrite assertions should keep passing.